The Add Field dialog does not reliably reopen on the tab the user last used when the modules tree or the field list tab is absent. For example, the custom tab can come back as the first tab instead. The remembered choice should follow the kind of tab the user picked, not its position, so the dialog reopens where they left off.

Today the dialog reads `KEY_ADD_FIELD_SELECTED_TAB` and uses it directly as an index into `tabbedPane`, falling back to 0 when it is out of range. The value being saved, though, is a tab kind: 0 for the tree, 1 for the field list, 2 for custom. When `modulesTree` or `fieldList` is null, the tabs after it shift left, so a stored kind no longer matches a position. A stored 2 with only two tabs becomes 0. On restore I subtract one for each missing tab that comes before the stored kind. When saving, case 1 assumes index 1 is the field list whenever `fieldList` exists. But without the tree, index 1 is the custom tab, so it must also require `modulesTree != null`, otherwise it stores 2. Case 0 probably needs a check for the same kind of shift.

I prefer converting between kind and position at both ends over storing raw indices, because the same preference has to work across dialogs with different tab sets. The fallback to 0 for out-of-range values stays. The other copy of this dialog needs the same two adjustments. Tests should cover each layout: all three tabs, no tree, and no field list. In each one, saving the custom tab and reopening should select custom, and saving the field list should restore the field list.